Middlewares across many features still import SimpleMiddleware from com.zendemex.support.tea. The shared TEA contract now lives in com.zendemex.base.presentation.tea. The hub reward details middleware in loyalty challenge should build against that shared interface, like the other feature middlewares, so there is a single source for this contract.

The hub reward details middleware implements SimpleMiddleware with HubRewardDetailsCommand and HubRewardDetailsEvent. It also uses TrackingEventProcessor and the RxJava Observable and Single types. Today it takes SimpleMiddleware from com.zendemex.support.tea. The interface in com.zendemex.base.presentation.tea is where the other feature middlewares are moving, including the loyalty challenge hub middleware, the wallet middlewares and the sharing panel middlewares. Switching the import is the smallest fix. I could keep a typealias in the old package, but that would keep two names for the same contract.

The base interface declares Event : Any. That means HubRewardDetailsEvent has to be a non-null type argument. It probably already is, as a sealed event type, so nothing should need to change there. I still need to check that this module's build file depends on the module that provides com.zendemex.base.presentation.tea. Compiling the module, plus the existing middleware tests that check command-to-event mapping, should be enough.